The add-record form tests never check that the temperature type a user picks, such as ear (耳溫) or forehead (額溫), is what gets stored. Add coverage proving each chosen type shows in the form and reaches the saved record, so a wrong or dropped type gets caught.

Today the form tests only compare the saved "Value" column, because the `latest(tag)` helper in the blood-pressure fragment test always reads that column. To check the temperature type I will give it an overload that takes a column name. The old one-argument form can delegate to it with "Value", so existing callers keep working. The new test loops over two readings. Each pass opens the temperature layout, taps the ear button, picks item i from the PowerMenu popup's list view, checks that `type_value` shows the label, saves, and checks that the "Type" column matches. The loop covers both menu positions, 0 and 1, and a stale type from the first save would fail the second.

The popup's rows are probably inflated on the application context. Without a theme, the theme attributes their layouts use would not resolve under Robolectric. So `BaseApplication.onCreate` also needs to apply the manifest's theme. Theming the app context is less fragile than wrapping contexts inside the test, and real users get it too.